Activity request codes are scattered as bare numbers across the app: 3 for voice recognition, 1 and 9 for login, 2 for rubric selection, 88 for ad saving. A mistyped or reused number silently routes results to the wrong handler. These codes should come from one shared, named source so callers and result handlers stay in agreement.

SpeechRecognitionUtils launches the speech recognizer with startActivityForResult(intent, 3), and the only hint of what 3 means is a comment. Whoever handles the result must also match on 3, probably somewhere around MainActivity. The same pattern repeats elsewhere: login uses 1 (and 9 in the create-ad form), rubric selection uses 2, ad saving uses 88, and BaseCreateAdFragment switches on 4 and 5. Nothing ties a sender's number to its receiver. A single place for named constants fixes that. MainActivity is the natural home, since results come back through it. I prefer that to a separate constants holder.

Here I import MainActivity and pass MainActivity.REQUEST_CODE_VOICE_RECOGNITION. Its value must stay 3, or the existing onActivityResult branch stops matching. Other callers get the same treatment. Login keeps two distinct codes: REQUEST_CODE_LOGIN_PAGE for 1 and REQUEST_CODE_LOGIN_PAGE_FOR_CREATE_AD for 9. BaseCreateAdFragment's switch arms need to stay compile-time constants. A test should check that voice recognition still returns its result to the same handler.